In the Idalgo ranking parser, the goals-for, goals-against and goal-difference values of each team are lost. All three are written into the team's draws, so draws come out wrong and the three scoring figures stay empty. Each attribute should land in its own field so standings show correct numbers.

When a team element is parsed, the handler checks for the attributes num_for, num_against and num_dif. For each one that is present, it currently calls setDraws. That is a copy-paste mistake. The draws value ends up as whichever of these present attributes is checked last, num_dif whenever it is present, and the team never stores its points for, points against or difference. The fix is to route each attribute to its own setter: setPointsFor, setPointsAgainst and setPointsDifference. If the team class does not have these accessors yet, I add them next to the existing draws field, with the same string-taking style that setDraws appears to use.

I keep the existing containsKey guards so that a missing attribute still leaves its field untouched. A test should feed a team element with distinct values for draws, num_for, num_against and num_dif. It should check that each field holds its own value and that draws is no longer overwritten.